StorylyModuleViewModel, like our other Hilt view models, has its map entries contributed only as plain LazyClassKey map bindings. They are not marked for Hilt's view-model map, so the Hilt view-model factory probably cannot see or create it. It needs to be resolvable through Hilt like any other annotated view model.

StorylyModuleViewModel_HiltModules has two modules. One is an abstract module whose binds method is @Binds @IntoMap @LazyClassKey(StorylyModuleViewModel.class) and maps the view model to ViewModel. The other has a static provide method that contributes a boolean, always true, under the same key. Neither carries a qualifier, so both go into unqualified Map bindings. The Hilt view-model factory probably reads qualified maps, meaning the factory map and the key-set map. If so, this view model never shows up there.

The fix is to tag binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I am keeping the existing LazyClassKey keys rather than moving to string keys or a hand-written factory, because the qualifiers are the smallest fix that matches the Hilt contract. The same gap exists in the modules for CheckoutViewModel, MainViewModel, LoginViewModel and the rest, so they all get the same two qualifiers. In some of them the provide module comes before the binds module, which has no effect. A test should check that a Hilt-injected activity or fragment can obtain StorylyModuleViewModel through the default factory, and that the key set holds its class.